The generated Thing classes fire typed change callbacks for any statement in the dataset whose subject matches their resource, whatever named graph the statement lives in. When the same resource appears in several graphs, a change in one graph is wrongly reported to listeners of objects bound to another. Callbacks should fire only for statements in the object's own named graph.

Right now ThingStatementListener in ParameterWithMetadataImpl filters incoming statements only by subject. Both statementsAdded and statementsRemoved compare statement.getSubject() with resource() and never look at the statement's named graph, and the class comment says so outright. The object is bound to a single graph through _graph, yet a statement about the same resource in any other graph of the dataset still reaches the per-predicate branches and notifies listeners. Listeners that then call a getter read from _graph, so they can receive a "changed" callback even though their own value never changed.

The fix is to extend the existing subject check with _graph.getNamedGraphUri().equals(statement.getNamedGraphUri()) in both handlers. I call equals on our own URI so that a null graph URI on a statement simply fails to match instead of throwing. Putting the condition in the shared guard, not in each predicate branch, covers every property in one place. The class comment must be updated to match. The same pattern exists in the other generated Impl classes (FunctionImpl, ParameterImpl, JavaFunctionImpl, TestFunctionImpl and the rest), so they need the same guard and comment fix to stay consistent. A test should add and then remove a statement for this resource in a different graph and assert that no listener fires. It should also check that the same operations in the object's own graph still raise callbacks.